The layout-node emission code in the pager's page lambda refers to the Compose UI node factory and its property setters through unclear names: g1.k_2, g1.i_2, g1.h_2 and the fields g1.j_2.b, d, e, f and g. Because of this, a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. The code should use the real ComposeUiNode API names, matching the other screens that emit nodes the same way, so the sequence can be read and checked.

The page lambda emits a layout node in the usual order. It reads the composite key hash and the local map from the composer, then materializes the fill modifier. It fetches a node factory and either creates the node when composer.O is set or reuses it with m0(). Last, it applies four setters through v0.c_2.y and C0.c_2.w. All of these references go through g1.j_2 fields with opaque types. Nothing in the code says which field is which, so the ordering comment elsewhere is hard to check against the code.

The mapping follows from the emission order: j_2.b is the node constructor, f is the measure-policy setter, e is the resolved composition locals setter, g is the composite-key-hash setter, and d is the modifier setter. I'm replacing each one with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become Function0 and Function2, and I add the imports. I'm keeping the existing v0.c_2.y and C0.c_2.w helpers and the composer.O / M() comparison exactly as they are. This is a naming change only, so control flow and argument order must not move. One wrinkle: this file compares composer.M() to the raw int, while another file boxes the value with Integer.valueOf. I'm leaving that as it is.

The same renaming applies to the other node-emitting screens, and any remaining g1.j_2 uses still need a look. A test should check that a page still renders its PhotoRecord with the fill modifier and measure policy. It should also check that recomposition reuses the node instead of inserting a new one.